Our hand-written protobuf adapters, including the one for RegexDTO, read a message's unknown fields through an accessor call. The message base class probably now exposes them as a property, so this no longer compiles. The adapters must build again and keep round-tripping unknown fields unchanged.

RegexDTOAdapter's encode writes the pattern under tag 1 only when it is not empty, then appends the message's preserved unknown bytes. Its encodedSize adds the same conditional pattern size to the byte count of those unknown fields. Both read the bytes through `unknownFields()`, a call that probably no longer resolves because the base message type exposes `unknownFields` as a property. The fix is to read the property directly. I could add a small `unknownFields()` extension to keep every call site as it is, but that adds a wrapper someone has to maintain and hides the real API, so I won't.

Nothing about the output should change. encodedSize has to keep matching exactly what encode writes. A wrong total would corrupt the length prefix of any message that contains this one. The same pattern runs through many other adapters, so all of them need the same edit. Some reach the value through `this@value`, some cast from `Any`, and some name it `dto` or `v`, so a plain text search may miss a few. The build will catch any that are left. Tests should pin down three things: a RegexDTO carrying unknown fields encodes and decodes back to the same bytes, encodedSize equals the encoded length, and an empty pattern with no unknown fields encodes to zero bytes.